The shared empty byte array and the UTC time zone live on `TimeZones`, which is an odd home for byte constants. The HTTP/2 header reader still reaches through `TimeZones.bytes` for it. These shared values should sit in one general-purpose utility holder, so readers find them where they expect and call sites stay consistent.

In `HpackReader.readString` and in the integer-reading loop, the code loads the shared empty byte array from `TimeZones.bytes` into a local (`sharedBytes`, `loopBytes`) that nothing else in those lines uses. It is probably a leftover from inlined static initialisation. The value has nothing to do with time zones. Other classes reach the same array as `TimeZones.EMPTY_BYTES`, and `MediaUtil` takes `TimeZones.utc` for its `GregorianCalendar`, so the constants are spread oddly and even the names differ.

I am pointing every user at `Util.EMPTY_BYTES` and `Util.UTC`. That covers this reader, `ThrottledSink`, `CallbackAdapter` and `MediaUtil`. I am not moving the time zone logic itself. I could delete the unused locals, but keeping the static reference is probably what forces `Util`'s class initialisation on this path, so I am only changing where they point. I still need to search for any remaining `TimeZones.bytes`, `TimeZones.EMPTY_BYTES` or `TimeZones.utc` references before retiring them. A test should decode Huffman-coded and literal header strings, plus multi-byte prefixed integers, and get the same results as before.